The download service crashes in two situations. The first is when the system restarts it with no Intent. The second is when a content change notification arrives after the service has been closed and its executor shut down. In both cases the service should ignore the event instead of crashing.

Right now onStartCommand passes whatever Intent it gets straight to init. If the system restarts the service after killing it, the Intent can probably be null, and init will fail when it reads extras. Skipping init for a null Intent keeps the service alive without starting a bogus download, and it still calls super.onStartCommand as before. I'm not changing the stored path and version when that happens. Whether the return value should also change so restarts stop delivering null needs a separate look.

In DownloadChangeObserver.onChange, every notification schedules progressRunnable on scheduledExecutorService. Once close() shuts that executor down, a late change notification makes scheduleAtFixedRate throw, most likely a RejectedExecutionException. I'll return early when isShutdown() is true. That is simpler than wrapping the call in a catch and easier to read. I'm leaving the pile-up of repeated polls alone. A test should cover a start with a null Intent and an onChange call after close(), and neither should throw.